In the purchases ledger (Meipjang), several things break once a screen has been used more than once. A second supplier search can reopen the first search's list. The fax dialog may not show the tel and fax numbers of the supplier picked last. A payment out made while a numbered ledger is selected does not land in that ledger. Viewing a signature needs a fresh screen. Staff normally do several lookups and payments in one sitting, so every search, dialog and payment should follow the current supplier and ledger. The tests should prove this on one screen, without phone-only workarounds.

The purchases test works around these problems today instead of exposing them. job1 checks only one search after the "no result" toast. It reads the fax number from the `smfaxno` field rather than from the dialog the user sees. job3 starts the `Android_G` launcher first. It records a payment out without choosing a ledger and expects it at row 4 with a balance of 230,500. The signature test opens a second `ledger()` screen just to get a working "싸인보기" dialog. Each of these hides something that goes wrong in real use on one screen. The stock test went further and installed a `PhoneDialogs` shadow to force the framework's own `showDialog`/`removeDialog`. Once the screens stop depending on that, the shadow can be dropped.

The causes I can point to in Meipjang are these. After a new supplier is chosen, or the ledger spinner changes, `mPheadlist` is cleared but the adapter is never told, so the old rows stay on screen until a reload. I am adding `notifyDataSetChanged` on those paths. The payment-out request computes the spinner's selected item and throws it away. Its URL carries `pscode` but no ledger, so the server probably files the payment in a default ledger. The fix keeps that value as `pjang` and sends it. The long-click listener returns false, which lets a tap follow the long press, so it should return true. JegoInsert has the same listener. The dialog handling that gave a repeated search the first list lives elsewhere and still needs a look while I work.

I rewrite the tests rather than patch the expectations. job1 now searches "출판", expects exactly "20001) 한빛출판" and "20003) 새길출판사", and picks the first. Then it searches "숲" on the same screen and expects a list holding only "20002) 푸른숲". I add a small `faxNumbers` helper. It opens menu item 2, reads the tel and fax fields, and closes the dialog with its negative button. That way each pick is checked against what the dialog shows: "02-456-7890 02-456-7891" for 한빛출판, then "031-567-8901 031-567-8902" for 푸른숲. A stale dialog would fail on the second call.

For job3 I stop starting the launcher. The process comes up at Menu, so I set `Android_G.mWakeLock` to null and still assert the lock is held after the statistics screen opens. That code probably has to create the lock itself when it is missing, which I need to confirm. Before paying, the test picks 푸른숲, selects spinner position 1, idles the main looper so the spinner callback runs, and searches. The new row should then be at index 2 of ledger 1, reading "26.11.29|A0004|0|0|0|0|50,000|36,400|0|추가 결제", with the next row's balance also at 36,400. Those figures depend on the back-office fixture for ledger 1, so I should check them against the data rather than trust them.

In the signature test I replace the second screen with `search(m)`. That reads the slip again, where the server now marks it signed. Then I long-press row 1 on the same `m` and start `Sign2` from it. If the dialog is still stuck on the first "싸인" dialog, `nextDialog(sign)` will fail, which is exactly what the test should catch.

Edge cases worth covering: the toast-then-search path, where the previous dialog is captured with `getLatestAlertDialog` before `nextDialog` waits for a new one. Also a spinner change on an empty list, where the adapter may still be null; hence the null guard. The sales and stock tests get matching same-screen checks, and the members test checks that a tap on an emptied list opens nothing.